The duet recording screen decides whether the user is the initiator or the participant from a global app setting. It also reads the initiator's avatar from the old song object. Both should come from what the launching screen passes and from the accompaniment being sung. That way the duet layout and avatar match the chosen recording, not stale global state.

Right now, setup in SongSingDoubleActivity checks AppConfig.getInstance().getSingMode() against "1". If it matches, the user takes the initiator slot: the leave-part text and the initiator border are shown. Otherwise the participant border is shown, and Glide loads song.getInitiatorAvatar() into initiatorAvatar. A process-wide mode can go stale or conflict between launches. The sibling single-sing screen is also switching from song to accompaniment and from player to presenter. So the base record activity probably now exposes accompaniment rather than song. The duet screen has to follow that, or it stops compiling.

I will read the mode from the "recordType" intent extra. Every launcher of this screen must put that extra in. I still need to check each caller. I keep the existing contract that the value must not be null, so calling equals on it directly still holds. A test should check that "1" gives the initiator layout and any other value gives the participant layout with the accompaniment's avatar loaded.